The OP code screen cannot build against the current networking layer. It still imports the API client and service from a package that no longer exists and types the verifyOpCode call with an unclear class named m_2. It needs to build again and keep its current behaviour: verify the entered code, dismiss the progress dialog, and handle success or a network failure as it does today.

Right now OPCodeActivity imports ApiClient and ApiService from the bare api package and declares the verification call as Call<m_2>. It builds the service with getClient().create(ApiService.class) and enqueues a Callback<m_2> whose onResponse and onFailure take that same type. The sibling number-list activities are moving to app.api and to Gson's JsonObject with standard Retrofit calls, so this screen has to follow. Otherwise the imports break and the generic types no longer match whatever ApiService.verifyOpCode declares. I still need to check that verifyOpCode in app.api.ApiService really returns Call<JsonObject>. Any use of the response body further down onResponse that relied on m_2 methods needs a look as well.

I am keeping the edit narrow: the imports plus the type parameter on the Call, the Callback and both callback signatures. The single-ampersand checks on response, isSuccessful() and code() == 200 stay as they are. So does the silent onFailure path that only dismisses the dialog. A compile is the main check. After that, a test with a mocked service should confirm that a 200 response with a JsonObject body still runs the success branch, and that a failure still dismisses the dialog.